When a user taps a category and then presses back while the category splash is still loading, the app still opens the category list once loading finishes. This pulls the user back into a screen they just left. Pressing back on the splash should abandon the load, and no list should open afterwards.

Right now, onBackPressed in ActivitySplashControlado only calls super.onBackPressed(). That finishes the activity, but splashTask keeps running. When it completes, its onPostExecute probably starts the list activity no matter whether the splash is still in front. So the cause is that the background task outlives the user's decision to leave. The simplest fix is to cancel splashTask right after super.onBackPressed(). AsyncTask then calls onCancelled instead of onPostExecute, so the next screen is never launched. Guarding onPostExecute with an isFinishing check would also work, but cancelling stops the wasted work too, and it keeps the intent clear. splashTask needs to be visible to the test. I should still confirm whether the task overrides onCancelled in a way that might navigate anyway.

The test in CategoriesTest opens the splash by tapping a category and presses back. It then waits until splashTask reports FINISHED, which is also the status after a cancel. Finally it asserts that Screens.next(splash) is null, meaning no list activity was started.